The room layout activity does not compile any more. The enter-room data object now exposes the host's nickname and level through accessors spelled getzNickName and getzLevel. This activity still calls the old getZNickName and getZLevel names, and the related gift-panel and base room classes have been renamed too. The room screen needs to build again and show the same host nickname, level and follow prompt as before.

This activity reads the host's nickname and level from mEnterRoomData in two places. The first is where it fills roomData and a LiveHostBean for mLiveHostView. The second is where it opens AttentionHostDialog with the avatar, nickname and level. Both places call getZNickName and getZLevel, which no longer match the accessors on the room data class. That class now spells them with a lowercase z, getzNickName and getzLevel, probably because of the usual bean naming for a field called zNickName. The fix is to call the lowercase-z names at every call site. I don't want a compatibility shim on the data class. The rest of the codebase is also moving to the new names: getGiftPanel now returns LiveRoomGiftUtil, the gift view uses bind, and listener callbacks have been renamed, so a shim would only keep the stale names alive.

The behaviour should not change. The same values still go into roomData.hostNick, host.setNickname, host.setLevel and the dialog arguments, and the follow-state check around the dialog stays as it is. This file also touches giftPanel. I still need to check that the calls made on it exist under LiveRoomGiftUtil, and search for any other getZNickName or getZLevel callers. A build of the module pins most of this down. A quick check that the host header and the follow dialog show the right nickname and level would confirm the values are unchanged.